The seller id 608 is hard-coded as a bare literal throughout the app. It appears in the reminder, memory, schedule, visit, vehicle-record, friends-zone and business-card code, and it is used both for server upload parameters and for locally stored CustomEntity rows. One comment even calls it "写死" (hard-coded for now). If the seller ever changes, every copy has to be found and edited by hand, and missing one leaves server and local data disagreeing. The seller id should be defined in one shared place, so that every module reads the same value and can never drift apart.

In the reminder add activity, the number 608 is written out inline in every spot that carries a seller id. On the network side, it goes into the request params as app_data[seller_id] for the custom1010 reminder row. It also goes into the custom1011 attachment rows for text, image and file, and into the custom1012 friend row. On the local side, the same literal is passed to setSeller_id on each CustomEntity that gets saved through reminderDao.addCustomModel. The other activities do the same thing. Some put it in request params, some in a ContentValues, and one uses it in an app_where filter for an update.

The problem is not wrong behaviour today. The problem is that the same value is duplicated across many files. The visit edit activity says so outright with its "商家id，目前写死" comment. Changing the seller means touching dozens of places. If one is missed, some tables end up tagged with a different seller than others. A missed app_where filter would make updates silently match nothing.

My plan is to put the value in cn.norlerio.duomidou.config.DBConstant as USER_SELLER_ID and reference it everywhere. DBConstant already lives in the config package, so it is a natural home for a value tied to how rows are stored and keyed. I could have added it to SysConstant instead, since that class already holds UserInfo.loginId. But the seller id behaves like a fixed database-level key, not per-login user state, so I am keeping it apart from the login data. Reading it at runtime from server config is a bigger change than this needs. For now a single compile-time constant is enough.

The constant has to keep the value 608 and stay an int. setSeller_id currently takes 608, and the params.put and ContentValues.put overloads currently resolve for an int. If it turned into a String or a long, different overloads might be picked and the stored or sent format could change. If I declare it as a static final int, the compiler inlines it, so the values put into requests and entities stay the same. I will keep the import at the top of each file next to the existing ones. Some comments still mention "seller 608". They become slightly stale, but they are still accurate about the value for now.

This has to be done everywhere the literal appears: this activity plus the memory, schedule, visit add and edit, vehicle, friends-zone and business-card upload code. There are probably other places too, so I will grep the project for 608 and for seller_id. I also need to check any query that reads rows back filtered by seller. A filter that still uses its own 608 would work now, but it would split off from the constant later.

A test should check that a reminder saved locally and its uploaded params both carry DBConstant.USER_SELLER_ID. It should also check that the constant still equals 608, so existing server rows keep matching. A project-wide search for a stray bare 608 in seller_id contexts would guard against the literal coming back.